The same read-a-buffer, write-it-out loop for copying an input stream into a file is written out by hand in several places: the version update dialog's download, the general download helper (both the file save and zip extraction), the HTTP file download, and reading a stream into bytes. Each copy is slightly different and manages closing its own way. I want one shared copy routine used everywhere, so the behaviour stays the same and the callers keep only their own progress logic.

Right now saveFile in VersionUpdateDialog opens a FileOutputStream and loops over is.read with an 8192-byte buffer, adding to a running byte count. After each block it works out a percentage against total, or 0 when the length is unknown. It posts to mHandler to update pbProgress only when the percent changes, then closes os and is in a finally. DownloadUtils and HttpService have nearly the same loop, and readInputStream in FileUtil uses a 4096-byte buffer. I'm putting a static copy(in, out, listener) into FileUtil. It uses an 8192-byte buffer, closes neither stream, calls onProgress with the cumulative byte count after each write when the listener is non-null, and returns the total.

Making the helper take a callback, not percentages or throttling, lets each caller keep its own policy. The dialog dedups by percent, and DownloadUtils throttles to 100ms and posts a final progress using the returned total. Because copy does not close streams, the zip extraction can reuse zis across entries. In the dialog, lastPercent becomes a field of the anonymous listener, and total must be final to be captured. Closing moves to try-with-resources over both in and os. One difference: if the FileOutputStream constructor throws, is is now closed too, which the old code skipped. A test should check that copy returns the exact byte count, reports a strictly increasing cumulative count, accepts a null listener, and leaves both streams open.